The information tab shows its text as one unwrapped string. Long information lines run past the edge of the frame instead of breaking across lines. The text should wrap to fit the panel, with a narrower width when the layout is vertical and a wider one when it is horizontal.

In InfoContent.show, the TextInfo gets informationText exactly as stored. Nothing limits the line length, so long information strings probably overflow the frame. The frame is narrower in the vertical layout, and isVertical() already decides where the text starts on the y axis. The same check can set the wrap width: 40 characters when vertical and 90 when horizontal. I'll pass the string through TextUtil.wrapText2 before building the TextInfo. I'll wrap by character count rather than by measured pixel width because that keeps the change to one line and uses an existing helper. I still need to check how wrapText2 handles text that already contains newlines, and how it handles words longer than the limit.

The font size stays (int)(slotSize * 0.2), and the font, colour and the y calculation stay as they are. Wrapped text takes more vertical space, so I should check that the extra lines don't collide with the buttons placed below it. A test should feed in a long string and check that no output line exceeds 40 characters in the vertical layout or 90 in the horizontal one. It should also check that short text comes out unchanged.